The "send notification" action in the accident screen posts its notification differently from the app's regular policy reminders. It resolves its tap target through the package manager's launch intent, so when that lookup returns nothing the notification opens nothing. Its permission check and notification construction also differ from the reminder path. It should behave like a reminder. It should be refused with the same "notifications are off" message when POST_NOTIFICATIONS is not granted on API 33 and later. Otherwise it should post on the "polisy" channel and always open the app's main screen when tapped.

Right now `post()` in `NotifyAction` calls `context.checkSelfPermission` directly on API 33+ and compares the result against `PackageManager.PERMISSION_GRANTED`. It then builds a platform `Notification.Builder`, choosing the channel constructor on API 26+. For the tap target it asks `getLaunchIntentForPackage` and attaches a `PendingIntent` only if that result is non-null. So there is a real path where the notification appears but tapping it does nothing, and the behaviour depends on how the package's launcher entry resolves rather than on the app itself.

I want this action to use the same building blocks the reminder flow probably relies on. That means the permission check goes through `PermissionChecks.checkSelfPermission`, keeping ReminderNotifier's gate that a non-zero result means not granted, and the notification is assembled with `NotificationBuilder` on the "polisy" channel. I considered keeping the launch-intent lookup and only adding a fallback, but an explicit `Intent` to `MainActivity` is simpler and can't come back null. The `PendingIntent` flag value 67108864 is the immutable flag, the same as before.

Several things stay as they are. The SDK 33 guard, the refusal message, the `ReminderNotifier.createChannel` call, the small icon, auto-cancel, notification id 85 and the "sent" message all remain. The imports for `Notification` and `PackageManager` become unused and go away. I still need to check that `NotificationBuilder` handles pre-26 devices without a channel and that `wrap` accepts the title and text types used here.

A test should pin down three things. On API 33 with the permission denied, nothing is posted and the off message is shown. When it is granted, id 85 is posted with the right title and text, auto-cancel set, and a content intent targeting `MainActivity`. Below 33, no permission check happens.